A tabbed trader frame gives other code no way to reach the buttons that sit in its title bar or on its tab strip. Code that wants to add or adjust such a button has nothing on the frame to ask for them. The frame should expose one shared set of these window buttons per frame, made only when first wanted, so that callers all work on the same buttons.

TabModel already gives callers its header panel, its owner frame, its help action and its tab strip UI through getTabHost, which asks TabPaneUi.forContainer(this). It has nothing for title-bar or tab-strip buttons. I plan to keep a WindowButtonHolder field and create it on first call to a getter, passing the frame into its constructor. I make the getter synchronized so that two threads asking at once cannot each build a holder and leave one caller with an orphan. I create it lazily rather than in the constructor, because many frames may never need buttons, and building it during frame construction could touch the tab strip UI before it is installed; WindowButtonHolder's constructor still needs a look for that. Since I am importing TabPaneUi anyway, I shorten the fully qualified name in getTabHost, and its behaviour does not change.

A test should check that repeated calls to getButtonHolder on one frame return the same instance and that two frames get different holders. The code that places buttons probably changes in other files too, and those callers should go through this getter instead of building holders of their own.